The generated binding base classes, including the point selection screen's binding, extend a base type with the unclear name androidx.databinding.i_2 and pass constructor arguments in an unusual order. They should extend the standard data binding base class and call its constructor correctly, so the bindings build against the real library and behave as normal data bindings.

SelectPointFragmentBinding currently extends androidx.databinding.i_2 and calls super(4, view, obj): the local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor probably takes these as (bindingComponent, root, localFieldCount). So the fix has two parts. The class should extend ViewDataBinding. The same three values should then be passed in that order, which gives super(obj, view, 4). The count of 4 stays as it is, and so do all the field assignments after the super call.

I could keep i_2 as a thin adapter that reorders the arguments and forwards them. That would only keep an opaque name alive and add a layer every binding depends on, so I would rather point everything at ViewDataBinding directly.

This is not local to this file. Every binding base that extends i_2 needs the same switch, whether it uses the fully qualified name or an import. Each must keep its own count, which is 0 for most and 1 for the pickup toolbar binding. After that, I still need to check the project for any remaining references to i_2.

A test should build a binding and confirm that the root view and binding component reach the base class in the right slots. It should also confirm that the local field count stays 4 for this binding.